The group item binding for check-and-invoice rows ignores generic variable assignment. When the layout's variables are set by id, nothing is applied, so the row's title, price, dates, status, colours and flags stay blank or wrong. Setting a variable by id should reach the matching setter, and unknown ids should be reported as not handled.

CheckAndInvoiceGroupItemBinding already has typed setters such as setBackgroundColor, and a method above this spot that returns false. What it lacks is an override of setVariable(int, Object). Without one, any code that binds the row through the generic path, probably an adapter setting values by variable id, has no effect on the row. I'll add a switch that maps each id to its setter and casts the value to that setter's type. Strings go to title, background colour, chip, date, day, price, type, status and description. Booleans go to isInvoice and isVerified. Integers go to iconTint and priceTextColor. Each case returns true, and the default returns false so callers can tell an unknown id from a handled one.

The ids used here (1, 7–13, 15, 16, 20, 30, 32) have to match the generated BR constants. That still needs checking against the project's BR class, because one wrong number would silently route a value to the wrong field. A test should set each id and confirm the matching field changes. It should also check that an unrecognized id returns false, and that passing the wrong value type for an id throws a ClassCastException.